On the alarm settings screen, notification choices do not stick as a member expects. Turning off a single push alarm, such as the score-received one, does not reliably stay off when the screen is reopened. Turning off a community alarm, such as new comments, also switches off the member's marketing alarms. Each switch should change only its own setting and survive reopening the screen.

In AlarmConfigActivity, the code that builds the flags sent for a settings change reads the party item switches but never reads any marketing switch. It falls back to false for marketing push, SMS and email whenever marketingAll is null. So any call that is not about marketing, such as a community toggle, reports marketing as off. The fix is to fall back to the current state of icMarketingAlarmAll, the one switch that stands for all three channels, the same way the party flags fall back to their own switches. Reading three separate marketing switches is not an option, because the screen has only that one. The subscriptions also look crossed. The swcPushAlarmAll stream is wired to AlarmPushAllListener, and the merged stream of the four push item switches is wired to AlarmPushSwitchListener. A tap on an item is probably handled as if the whole group had flipped, which would explain why a single item does not stay off. I will swap the two listeners.

The tests should tap icScoreReceive, let the debounce and save settle, and then reopen the screen. The tests check that the switch is still off while icNewCardArrive stays on, so the change does not spread to the rest of the group. A second test taps icNewComment and checks, after reopening, that the switch is off and icMarketingAlarmAll is still checked.